When connectivity changes and the app object or its client is missing, the offline download screen crashes right after showing the offline prompt. It should just show the prompt and stop. When a client exists but is disconnected, pending-transfer cleanup should continue as it does today.

The connectivity handler enters its branch when myApp is null, getClient() is null, or the client is not connected. It shows the offline_file_download_prompt toast, then reaches through UTUAppBase.getUTUAppBase().getClient().getUTUFileHandler().hashMap_File to cancel one pending transfer and drop per-view listeners. With no client, that chain dereferences null. The branch condition itself expects a missing client, so the cleanup runs exactly where it cannot work. I add an early return after the toast when myApp or its client is null. I keep the condition rather than splitting the branch, so the prompt still shows in every case.

The cleanup reads the client from UTUAppBase.getUTUAppBase(), not from myApp. They are probably the same object, but that needs a look. A test should check that a broadcast with a null client shows the toast without crashing, and that a disconnected client still cancels one transfer and clears the listeners.